When I create a new solution, open a solution or workspace folder, or create a new workspace while editor tabs are open, and I refuse to let those tabs close, the designer is left half switched. The global workspace path and workspace flag already point at the new location, and when creating a solution outside workspace mode the cache has been cleared and the solution created, yet the tree still shows the old content. Refusing to close the tabs should cancel the whole switch, leaving the designer exactly as it was before.

Three entry points change the active workspace, and all of them ask `editorContainer.closable(editorContainer.getTabs())` too late. Opening a folder sets `GlobalSetting.setWorkspacePath`, resets and possibly sets the `setWorkspace` flag, and calls `WorkspaceHistoryUtil.reRead()` before the check. Creating a new workspace sets the path and the flag before its check, and the code comments even say so. Only the tree reload, the history save, the history menu and the cache wait for the tabs to agree. If the user cancels, the global settings describe a new location while the tree and the open editors still belong to the old one.

Creating a new solution is worse. Outside workspace mode the code clears `Cache.getInstance()` and installs a fresh meta factory from `ExtGlobalSetting.getResMetaFactoryCreator()` first. Then it creates and reads the solution. Only afterwards, in the solution-mode branch, does it set the workspace path, call `reRead`, and finally ask whether the tabs may close. A refusal at that point leaves a cleared cache, a replaced factory, a switched path and an unchanged tree.

I could roll back the global settings when the user refuses. That means remembering the old path, flag and factory, and I cannot restore a cleared cache at all. It is simpler and more honest to decide first and act only on agreement. For the new-solution flow I compute `canClose` up front. In workspace mode it is true, because adding a solution to a workspace does not replace what is open. Otherwise it is the result of `closable`. If it is false I return before any cache clearing, factory swap or solution creation. The later solution-mode block reuses `canClose` rather than asking a second time, and the path change and `reRead` move inside it. For the open-folder and new-workspace flows I move the path, flag and `reRead` calls inside the existing `closable` branch.

There are some edge cases. `closable` probably prompts about unsaved tabs and may close some of them as a side effect. Asking it once, before anything else, keeps the user's decision in one place and avoids a second prompt. In the open-folder flow the running pile is cleaned regardless of the answer, and I leave that alone. The new-workspace flow still reads `dlg.getPath()` before the check, which does no harm because it is only a local variable. In the new-solution flow the condition for clearing the cache also tests `canClose`. That is redundant after the early return but harmless.

I should look over the rest of the class for other places that set the workspace path before asking the tabs. I should also check whether anything between the dialog and the early return already touches disk. The code before the meta-factory lookup handles the dialog result, so creation itself should come after the check.

Tests should pin down the refusal path for each of the three flows. After a refusal, `GlobalSetting.getWorkspacePath()` and `isWorkspace()` must be unchanged, and the tree root must be unchanged. For a new solution outside workspace mode, no solution must be created, the cache must keep its entries and the meta factory must be the same instance. On acceptance each flow should switch completely, with path, flag, tree and history all updated. In workspace mode, creating a solution must not ask the tabs at all.